The headline-publishing dialog's key-purchase call chains reactive operators under unclear single-letter names that do not match the reactive library's API. It probably fails to build and is hard to read. The chain should use the real operator names, with behaviour unchanged.

Today the dialog calls `BoxModel.get().buyKey(...)` with the gold box type. The count is 10 or 100, depending on whether `rbNomarl` is checked, and the content comes from `etContent`. It then chains `.d(new KeyBuyErrorHandler())` and `.e(new Consumer<KeyInfo>...)`, whose consumer shows a toast. Neither `d` nor `e` is a recognisable RxJava operator. From how they are used, `d` attaches an error side effect and `e` subscribes with a success consumer. The same single-letter pattern appears elsewhere (`a`, `b`, `c` for `compose`, `observeOn`, `doAfterTerminate`, `subscribe()` and `doOnSuccess`), so this is one spot in a wider rename.

I'll map them directly to `doOnError` and `subscribe`. Wrapping the odd names in local helpers would only keep the confusion alive. The handler and consumer objects stay exactly as they are. A test should pin down two things: a failing `buyKey` still reaches `KeyBuyErrorHandler`, and a successful one still runs the toast consumer.